Two discovery tests repeat the same block of steps. Each one taps the "neither" button to skip both cards, then waits for a particular user's card to come up on top of the left stack. Because the steps are copied by hand, a change to the timing or to what counts as skipped has to be made in both places, and the tests can drift apart. The tests should share this step and read as plainly as the rest of the suite.

Right now the "neither skips both cards" test and the later like-after-skip test each do the same thing inline. They click tv_all_unlike on main and run frames(1000). Then they poll Backend.await for up to 5000 ms, stepping frames(50) each time, until topCard(cards, false) is non-null and its name() matches the expected user, dan in one test and bob in the other. The only real difference is that name. I'll pull this into a private helper on the test class, next to the existing card-lookup helpers like topCard. It takes the SwipeCardLayout and the expected name and returns the await result. Each call site then keeps its own assertTrue, so a failure still points at the test that broke.

The helper returns a boolean instead of asserting inside itself. That keeps the same shape as Backend.await and keeps assertions visible in the tests. It also uses `name.equals(...)` with the expected name first, so a null card name just fails the match rather than throwing. The null check on the top card has to stay ahead of the name() call. Behaviour should not change: the same click, the same 1000-frame settle, the same 50-frame polling step and the same 5000 ms bound. The follow assertions after the skip (bob and cat not followed, then bob followed after like) stay as they are. Running both tests should show they still pass unchanged.